The browser tests around external app links and page loading are weaker than they look. Confirming one link to another app is never checked against what happens on the next such link. The "block and don't ask again" case runs in a separate setup whose registered app filter may not match the way a real app declares itself. The page-load test relies on a broad helper, not on the callbacks the app actually handles. I want one scenario that proves confirming asks again next time, blocking stops both the app and the prompt, and page-load callbacks carry the real URL.

Today the external-app behaviour is split across two tests. `anExternalAppLinkAsksBeforeLeaving` checks that a `geo:` link gets a `ConfirmWithCheckboxDialog` and that confirming starts an activity with that data string. `blockingExternalAppsIsRemembered` builds a fresh browser, ticks the checkbox on the first prompt, and checks that the next link reuses the same dialog object. Neither test shows what happens to a second link after a plain confirm, so a change that silently stopped asking after any confirm would pass both.

I'm folding them into one test that follows a user through three links on the same web view client. The first link asks, and confirming opens the app. The second link, `geo:1,1`, must open a new dialog that is showing, so a confirm without the checkbox is not remembered. On that second prompt I tick the checkbox and confirm. No activity should start, and after `waitFor` the `web.config.blockIntent` should be true. The third link, `geo:2,2`, must still return true from `shouldOverrideUrlLoading`, so the WebView does not try to load a `geo:` URL itself. The latest dialog must still be `second`, and it must no longer be showing. That last check matters: identity alone would also pass if the old dialog were somehow re-shown. Running all of this in one flow also saves the duplicated browser setup.

The intent filter I register for the fake maps activity currently has only `ACTION_VIEW` and the `geo` scheme. A real app that wants implicit VIEW intents also declares `CATEGORY_DEFAULT`. If the app code resolves handlers with a default-only match, which is probably the case, then a filter without the category would not be found. I'm adding the category so the fake app is registered the way a real one would be, and so a pass doesn't depend on the resolver being lenient.

In the page-load test I'm replacing `performSuccessfulPageLoadClientCallbacks` with direct calls to `onPageStarted` and `onPageFinished` on the shadow's `webViewClient`, passing a concrete URL. I'm not certain which URL the helper passes, and it may not be the one the app expects. Calling the two callbacks myself makes it explicit that the client sees a start and a finish for a real address. That matters now because the fragment's title and URL handling is changing, with `title` cleared on load and preferred over `web.title`. The rest of that test stays as is: the title callback, progress reaching 100, the progress bar going `GONE`, and the injected `JsWebInterface.getAnchorPosition` script.

In the SSL test, the anonymous `WebResourceError` returns a bare `ERROR_FAILED_SSL_HANDSHAKE`. Inside that subclass the bare name probably doesn't resolve to the `WebViewClient` constant. I'm qualifying it as `android.webkit.WebViewClient.ERROR_FAILED_SSL_HANDSHAKE` so the intent is unambiguous. The fallback to http and the check that web links stay in the browser are unchanged.

One edge case I need to watch is the ordering of `nextStartedActivity`. I consume it right after the first confirm, so the null check after the blocked confirm only reflects the second click. I also need the third link to stay on the same `client`, and the flag to be waited on before that link. Otherwise the check could race the config update and a fresh dialog could appear.